The MVVM fragment base class is moving to a three-parameter form: the binding, then the view model, then a type for writing the fragment's bundle arguments. RadioMenuFragment still uses the old two-argument form, with the view model listed first, so it no longer fits the base class. It needs to follow the new form.

RadioMenuFragment currently extends BaseMvvmFragment<RadioMenuViewModel, NetRadioHeaderBaseBinding>, so the view model comes first and the binding second. Other fragments use the opposite order. LocalRadioTabFragment and MediaFavorFragment put the binding first, while DailyNewsTabFragment and ChildrenFragment put the view model first. The base class is gaining a third type parameter for the argument writer, and every subclass is being moved to binding, then view model, then BundleParamWriter. With an arity mismatch this class won't compile. Even once the count is fixed, the old order would put the arguments in the wrong slots.

I'll reorder to NetRadioHeaderBaseBinding, RadioMenuViewModel and add BundleParamWriter, importing it from unnamed at the top of the import list. Other overrides in this class that depend on the type parameters still need a look, in case their generic signatures relied on the old order. There's little to test beyond a clean compile and confirming the radio header still inflates and binds its view model.